The location-jobs test answers the system permission prompt by taking the activity's last requested permission and calling onRequestPermissionsResult on the activity directly. That shortcut no longer shows whether a real answer reaches the app's permission callbacks: the request probably now goes out as a launched dialog activity whose result comes back through activity results. The partial-grant check also relies on storage permissions, which the platform probably handles specially. The test should answer the prompt the way the platform does, and check a partial grant with ordinary runtime permissions, so the callback counts mean what they claim.

Right now answerPermissionDialog reads shadowOf(activity).lastRequestedPermission, grants the chosen permissions on the application shadow, builds a granted/denied array for the requested names, and hands it to activity.onRequestPermissionsResult. This skips how the answer actually arrives. If the request is made through the result-based route, which I suspect but still need to confirm in PermissionUtils or its library, then there may be no recorded "last requested permission", and calling onRequestPermissionsResult by hand may not reach the code that fires the callbacks. The test could then pass or fail for the wrong reason.

I'll act the way the platform does. The permission dialog is an activity started for result, so I take nextStartedActivityForResult, read the names from the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", grant the chosen ones, and send back RESULT_OK with an Intent holding those names and a matching "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array through receiveResult. Building the results from the names in the dialog keeps them in the same order as the request. I could instead keep calling onRequestPermissionsResult and hope it still routes through, but that ties the test to one internal path and hides exactly the break I care about.

The partial-grant case uses Permission.Group.STORAGE, granting READ_EXTERNAL_STORAGE and setting a rationale on WRITE_EXTERNAL_STORAGE. Storage permissions are probably filtered or treated specially on newer SDK levels, so that group may not give a clean split. I'll pass CAMERA and RECORD_AUDIO as a plain array through the same requestPermission overload, grant only the camera, and set the rationale flag on the mic. The rationale flag is what tells the code that asking again is allowed, so the denied mic should count as a plain denial and not "never ask again".

The test should then confirm that mulSuccessCallback gets exactly the camera, and that allOk, denied, never and finished come out as 0, 1, 0, 1. The other tests that use answerPermissionDialog pick up the new route automatically. I need Manifest and Intent imported.